The Javadoc on the AEPS Robolectric tests starts with codes such as "A1, A2:", "A5, A6:", "A7:", "A8:" and "A6:". These labels point to an outside list that a reader of the test code cannot see, so to a newcomer they are noise. Every comment already says in words what the test checks. The labels also go stale easily when scenarios are renumbered. The wanted result is that each test comment reads as a plain sentence about the behaviour it covers, with no cross-reference codes. This should hold for all the AEPS test classes, and no test behaviour should change.

In the flow test class, each test method carries a one-line Javadoc that begins with scenario codes. startOpensMenuWithTheAepsBanks is tagged "A1, A2:", withdrawalMovesTheMoneyAndEnquiryShowsIt is "A5, A6:", miniStatementShowsEntriesAndSharesImage is "A7:", fingPayProviderListsBanksAndWithdraws is "A8:", and serverRefusalsShowTheirReason is "A6:". The text after each prefix already describes the behaviour: the pin gate passing to the menu, money moving on a withdrawal, the statement image being shared to WhatsApp, FingPay leaving out banks without an IIN, and refusals from the initiate and process calls.

The codes mean nothing unless you have whatever list they were numbered against. They also overlap: "A6" appears on two tests and "A5" is split across classes. I could instead write a legend somewhere that explains the codes. That would keep a second document in step with the tests and still make a reader look elsewhere. Dropping the prefix and starting each sentence with a capital letter is simpler, and the comment then stands on its own.

The same prefixes appear in the sibling AEPS test classes. The pin test has "A1:". The capture test has two comments with "A5:". The form test has "A3:" and "A4:". They all need the same treatment in this change, or the convention will only be half gone. I will also search the test sources for any other leftover "A<n>:" comments, since I can't assume these are the only ones. Only the comment text changes. The method names, assertions and the AepsDriver calls stay exactly as they are.

No new test is needed, because nothing at runtime changes. The existing suite should still compile and pass unchanged. That confirms the edit stayed inside the comments.